Many model classes declare a field typed as `b.c.a.f_2`. Nobody can tell from that name what the field holds, and it ties the models to an unclear type. The field type should be the Gson serializer it is meant to be, so the models read clearly and build against a real library type.

FindPwdCodeModel imports `b.c.a.f_2` and declares a package-private `cache` field of that type next to `application`. The same odd type appears across many sibling models. Some, like FindPwdCodeModel, import it and name the field `cache` or `helper`. Others use the fully qualified name for a field called `subscription`. The models appear to be a family that releases these references in onDestroy, and the field is probably there for JSON handling. The name `f_2` tells a reader nothing, so I want the declared type to be `com.google.gson.Gson`.

I keep each field's existing name (`cache`, `helper`, `subscription`) and its package-private visibility, and change only the type, with an import where the class already used one. Renaming the fields would spread the change wider than needed. I still need to check that every place assigning or injecting these fields supplies a Gson and that Gson is a project dependency. A compile of all the models would confirm it, and a test could assert that the field type is Gson.